DeviceInfo reaches Kotlin library APIs through single-letter names such as Regex.b, match.a(), destructured.a().b() and StringCompanionObject.a. These names are unclear, hard to maintain and tie the code to one build of the library. The class should call the standard public Kotlin stdlib members so that the version, device-model and Android-version helpers stay readable and keep working.

Right now getVersionName runs "1.2.4" through the version regex via Regex.b(versionRegex, "1.2.4", 0, 2, null). It then takes match.a() as the destructured result and reads group 1 through destructured.a().b().get(1). getDeviceModel and getAndroidVersionName both start from StringCompanionObject.a. I can't tell what those names mean from reading them. The regex call looks like a default-arguments helper that ends up doing find with start index 0. So I'm mapping each name to its public stdlib member: versionRegex.find("1.2.4", 0), match.getDestructured(), destructured.getMatch().getGroupValues(), and StringCompanionObject.INSTANCE. Keeping start index 0 explicit means no default-argument bridge is needed.

The behaviour should stay the same. group 1 is still the "x.y.z" part, the existing null checks on match, destructured and group stay, and the "1.2.4" fallback is kept. Other classes used similar odd names, like the @c annotations that are now SerializedName. A test should check that getVersionName returns "1.2.4" and that getDeviceModel formats as "<manufacturer> <model>".